The chat module no longer compiles. `ChatModel` reads the current group through a property-style `group` accessor that `GroupTools` no longer offers. `putChatMsg` promises a non-null `ChatMsgBean`, but the storage call it wraps does not give one back as that type. Callers need to compile again without any change to how messages are stored or returned.

Today `initCallback` fills `mGroupBean` from `GroupTools.getInstance(activity!!).group`. `GroupTools` now exposes the group only through an explicit `getGroup()` call. The group screens that reach `GroupTools` the same way (member search, mute, management, administrators, members, notice detail, member operate) need the same one-word fix, so I'll change them all together.

`putChatMsg` forwards to `SQLMsgBox.putChatMsgData`, which probably now declares a nullable return type. I see two options. I could widen `putChatMsg` to return `ChatMsgBean?`, but then `buildSentMsg` and every caller that uses the stored bean would need null handling. Instead I'll keep the non-null signature and assert with `!!`, which fits the existing contract. The edge case is that if storage ever yields null, this throws a NullPointerException here instead of failing quietly. That condition still needs a look in `SQLMsgBox`.

`ChatPresenter.buildSentMsg` calls `putChatMsg` with named arguments that don't match the parameter names: `chatUser`, `uid`, `time`, `uuid`, `content` and `memberBean` instead of `bean`, `userId`, `sendAt`, `messageUuid`, `msg` and `sendUserInfo`. It also uses property access for `onBodeModel` and `DataTools.id`, so it has to change as well.

A test should check two things. `putChatMsg` returns the stored bean carrying the given uuid, type and content. For a group chat it passes the member info through, and for a one-to-one chat it passes null.